The composable lambda classes in the player UI implement the project's own callback interfaces (D3.g_2, D3.e_2, D3.c_2 and so on) with oddly named methods such as f, j, c and h. Compose and Kotlin callers expect the standard kotlin.jvm.functions types with invoke. These classes should be usable anywhere a Kotlin function type is expected.

Right now ListItemContent implements D3.g_2, and its four-argument entry point is a method called f. That method renders each lazy list item. It calls this.content.f with the item, a modifier and the composer. Only index 0 gets the focus-requester modifier. Sibling classes follow the same pattern. Two-argument ones use D3.e_2 with j, one-argument ones use D3.c_2 with c, and three-argument ones use D3.f_2 with h. Because of this, nothing that takes a standard Function1 through Function4 can accept these objects directly. I want ListItemContent to implement kotlin.jvm.functions.Function4 and rename f to invoke. The body and its focus logic should stay exactly as they are.

The content field is still typed D3.g_2, but I call invoke on it now. That only compiles if D3.g_2 itself exposes invoke, so I need to check how that interface is declared. Otherwise the field's type has to move to Function4 as well, along with whatever creates ListItemContent. I'm doing the same rename across the other classes so the whole set stays consistent. A test should check that invoking a ListItemContent still attaches the focus requester only at index 0 and returns Unit.